Screens across the app debounce taps through the shared fast-click guard in ClickUtils, and that guard decides whether a tap opens a screen or dialog. Every caller, including the wind control machine's right nav button, should move to the ClickUtils2 guard so repeated taps are filtered the same way everywhere.

Right now the right-first nav button in WindControlMachineActivity returns early when ClickUtils.isFastClick() reports a fast click. That early return keeps a double tap from opening two dialogs or two settings screens. The same guard sits in the onClick handlers of many other activities and in the EntryView switch listener. I want them all on one implementation, ClickUtils2.isFastClick(), so they share its behaviour. I am swapping the import and the call site rather than wrapping or redirecting the old class. A plain rename makes each caller's dependency explicit, and I leave ClickUtils itself untouched.

The semantics at this call site stay the same: a true result still returns before the mCamera.getIsShare() branch. Still to check: whether ClickUtils2 keeps global or per-view timing state and what its window is, because that decides whether taps across different screens suppress each other. A test should confirm that a second tap inside the window opens nothing, and that a tap after the window opens exactly one target.